The TaskUtil method that starts a background GET for the task list and returns the shared list is named as if it handled a splash-screen login. The name misleads anyone reading or calling it. It should be renamed to say it loads the task list, with no change in behaviour.

Today splashLogin starts a new thread that runs a GET through HttpUtils and returns right away, before any response arrives. It returns the static list, the same object on every call. When the answer comes, its tasks replace what the list held, and a failure shows a toast with the error message. Nothing in it logs anyone in, so the name describes where it was perhaps first called, not what it does. I'm renaming it to loadTaskList and keeping the body exactly as it is. The comment on the static list field names the method, so that comment has to change too.

The early return and the shared, later-filled list might tempt me to also make the call synchronous or add a callback. That would change every caller's contract, so I'm leaving it out of a pure rename. I still need to search the project for callers of splashLogin and update them, since any I miss will stop compiling. A test should pin down that loadTaskList returns the same list object on each call and that it returns without waiting on the network.